The chat screen misbehaves in several ways. If the chat connection drops, the reconnect banner never appears, so the user gets no sign that messages aren't going through. Tapping send or gift before the credit count has loaded crashes the app. The screen also relies on a custom scope helper and on calls with unclear names for logging and navigation, and these don't fit the toolbar, dialog and navigation APIs the rest of the app uses. The wanted outcome is a chat screen that warns when the connection is lost, treats unknown credits as none, and uses the standard lifecycle and navigation calls.

Today the chat fragment loads the peer's thumbnail inside FragmentScopes.scopeOf(this).launchWhenCreated. That scope belongs to the fragment, not its view. The picture goes into the toolbar through uiHelper.loadImage, and a failure is logged with Timber.b. Sending logs with Timber.a. Deleting a chat calls f() on the nav controller, and the request-code-11 result calls g(). What those two do is unclear, so I'll use the calls that say what is meant. Toolbar and banner listeners are assigned as lambda properties. The banner's action reconnects and hides the banner, but nothing ever shows it.

The crash comes from the send and gift handlers. They evaluate chatCredits.value!! for non-premium users. The view model seeds chatCredits from session.currentUser()?.credits, which may be null, so an early tap throws. I'll treat a missing value as zero with an elvis. That way an unknown balance falls through to requestFeatureAccess for CHAT or GIFTS instead of crashing. The premium check still runs first, and the gift path still reaches onGiftClicked, which checks premium again itself.

For the banner, the new ChatViewModel exposes socketConnected, which turns false once the socket is lost or could not be opened. I'll observe it with viewLifecycleOwner inside setupStatusBannerAction, next to the action handler. That keeps showing and hiding in one place. I'll only show the banner on an explicit false. The LiveData starts without a value, so nothing fires before the socket reports. I won't hide the banner on true, because the action already hides it as soon as reconnect is requested. A second loss after a failed reconnect should emit false again and bring the banner back. I still need to confirm that the view model sets the value on every failure.

For the thumbnail, I'll switch to viewLifecycleOwner.lifecycleScope and keep launchWhenCreated. The toolbar belongs to the view, so the coroutine should be cancelled when the view is destroyed rather than outlive it and call setPicture on a dead toolbar. Keeping FragmentScopes would preserve the wrong owner. The chat list fragment is also dropping it in favour of plain findNavController, so the helper probably has no users left afterwards and can go. I'll still check for other callers. The picture now comes from uiHelper.get. An IOException is logged at error level and leaves the toolbar without a picture, as the existing comment describes.

The remaining changes align call sites with the APIs the rest of the app expects. Listeners become setOnProfileClickListener, setOnCreditsClickListener and setOnActionClickListener, and the block dialog opens through UserBlockDialogFragment.launch. Deleting a chat pops the back stack, and a successful result for request code 11 navigates up. Message logging moves to Timber.d. The spacing decoration takes its arguments positionally as the dip(16) spacing and 1. I need to check what that second parameter means in GridSpacingDecoration before trusting it. The same goes for confirming that the toolbar, banner and dialog classes actually expose these setters and this launch method.

The chat test base gives me two accounts, a backend and helpers to open a chat, so the tests can drive the screen end to end. They should pin down several things. A non-premium user with no credit value who taps send gets the feature-access flow and no crash. Losing the socket shows the banner, and tapping its action calls reconnect and hides the banner straight away. Deleting a chat leaves the chat screen. A thumbnail load that throws IOException leaves the toolbar with no picture and the screen usable.